In the Leave screen, the list that holds the user's leave requests is called attendList. The same name is used for the activity field and for the field and constructor parameter of the leave adapter. It reads as if the screen were about attendance, which confuses anyone who reads or changes this screen. Several other screens have the same name copied in for lists that hold issued books, reply messages or available books. I want each list named for what it really holds, here leave records, and I want behaviour to stay exactly the same.

Today the Leave activity keeps an ArrayList<Model> named attendList. It creates the list in onCreate and hands it to leave_Adapter, which is set on the lvleave ListView. LeaveHandler's onPostExecute clears the list when SearchFor is 3. It then adds one Model per closing "Table" tag, with LeaveID, LeaveDate, ReaonsforLeave, AttachmentUrl, StatusA, NameofReason and PostDate. If nothing came back, it adds a single "No Recrods." row. The adapter has its own public attendList field, which it uses for getCount, getItem and getView. The name clearly came over from an attendance screen, and nothing here deals with attendance.

The fix is a pure rename to leaveList, in the outer field and also in the adapter's field and constructor parameter. I thought about renaming only the outer field. But then the adapter would still say attendList, and the naming would be even more muddled inside one file. Another option is to drop the adapter's copy and read the outer field directly, since leave_Adapter is a non-static inner class. I'm not doing that, because it changes structure, and all I want is a clearer name. The adapter keeps its own reference. It points to the same list object, so clear() and add() in onPostExecute still reach what the adapter shows.

Edge cases are few, because the logic stays as it is. The clear still happens only when SearchFor is 3, before the IsSuccess check. The empty-list placeholder, including its "No Recrods." spelling, stays as well. Fixing that spelling would change what users see, so it is out of scope. Inside the adapter, the field and the parameter share a name. The constructor must keep the this.leaveList = leaveList assignment, because the parameter shadows the field. In getView, leaveList resolves to the adapter's own field, as attendList did before.

The same misnaming appears in IssuedBook, ReplyMessages and CheckBookAvailability. I'm renaming those lists too, to issuedBookList, messageList and bookList. I'm also updating the CheckBookAvailability doc comment that names the field. The adapter field is public, so I need to search the project for any outside code that reads leave_Adapter.attendList. Other activities probably use the same pattern. They still need a look to decide whether attendList really fits them.

There's no behaviour to test. A build that compiles confirms that no reference was missed. It is also worth checking by hand that the Leave screen still fills its list, shows the placeholder when there are no records, and refreshes after a reload. That would show the adapter and the handler still share the same list object.